Downloading a recording to an mp3 file can crash or leak resources. If the server sends no content length, the progress calculation divides by zero. If anything fails partway through the download, the input and output streams stay open. Downloads should handle both cases cleanly.

Right now the flow opens `responseBody.byteStream()` and a `FileOutputStream` on `mp3FileUrl`, then loops reading into `bytes`. On each read it computes `total * 100L / contentLength` and emits a `Resource.ResourceProgress`. The streams are flushed and closed only after the loop ends normally. When `contentLength` is zero, which probably happens when the response has no length header, the long division throws. When a read, write or emit throws, or the collector cancels the flow, the close calls never run and both streams leak.

I'll wrap both streams in nested `use` blocks so they close on every exit path, including cancellation. I'll emit per-chunk progress only when `contentLength > 0`. When it isn't positive, I'll emit a single 100 after the loop, so collectors still see the download finish. Calling `close` explicitly inside `use` is redundant but harmless. Tests should cover a zero-length body completing with one progress of 100, and streams being closed when the sink throws.